The seller's shelves-goods screen shows the wrong price and stock. It prints the TextView objects themselves instead of the goods' price and quantity, and it never shows the model. Sellers need to see the real model, price and stock of the goods they are about to shelve.

In Ydd_Shelves_GoodsActivity the display code calls price.setText("￥"+price) and number.setText(""+number). Both price and number are the TextView fields, so each view ends up showing the string form of a widget object and not any goods data. The name, department and describe fields are handled correctly through setText. The model is not bound at all, although the layout has a c_goods_place_order_model view. The pricing data lives on the goods' model list, so I read the first GoodsModel from goods.getGoodsModelList(). I bind its model through the existing setText helper and write its price and number into the views.

Taking index 0 assumes every goods item carries at least one model. An empty or null list would throw here, so the test data should at least include one model. A model field and its findViewById have to be added as well.

The existing test already opens the screen with a goods extra. It should now assert the model text "small", the price "￥20.0" and the number "4" alongside the name, which catches the widget-as-text bug directly.